The generated binding classes call the static i18nText helper through several different TextViewAdapter classes spread across packages (textview, view, adapters, i18n, baselibrary widget). Localized static labels should all be applied by one TextViewAdapter, so the translation behaviour is consistent and maintained in one place.

In this binding, the block that runs only when the 0x62-adjacent full-refresh flag is set does three things. It sizes siv with setViewProportionHeight at 0.5f, strikes tvRules with strikeBottomFlag, and sets the rules label through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. Other bindings reach the same method name through mvvm.binding.view, mvvm.binding.adapters, mvvm.binding.i18n and baselibrary.binding.widget. Having that many homes for one adapter invites drift in how localized text is resolved. I am pointing every call at com.elrobex.mall.pop.databinding.TextViewAdapter.

Only the owning class changes. The argument shape stays the same: the view, a string from getResources, then four nulls. LayoutPlayListMultipleItem passes its string in the third slot, so the new adapter's signature has to accept that position the same way. strikeBottomFlag and setViewProportionHeight stay on their existing adapters. Bindings in files I haven't reached probably need the same edit. Any @BindingAdapter duplicates left in the old classes still need a look, or data binding may report conflicts. A test should check that tvRules shows the rules string after the first bind.